When a user logs in, the service stores the new user, but open screens are not told about it. Screens that depend on the logged-in user keep showing stale state until reopened. Screens registered as listeners should learn of the new login user right away.

Right now `startService` only assigns `mUser` under `USER_LOCK` and returns. Registered activities, held as weak references in `mListenerList`, get no signal. Probably other paths already walk that list to notify them. I'll notify each live `BaseActivity` through `onLoginUserChanged(user)` after the assignment. I'll do it outside the synchronized block, so listener callbacks never run while holding `USER_LOCK`. Otherwise a callback that reads the user back could deadlock or stall other threads. Two edge cases need guards: `mListenerList` may be null, and a weak reference may already be cleared. I'll skip both. I should still check whether that method exists on `BaseActivity`, and whether callers invoke `startService` off the main thread, since UI work in listeners would then need posting.

While here, `setEntrustUpdateTime(0)` becomes `0L` so it matches a long update time. The bargain call stays as it is. The thread fields stay untouched, and the comment should say so. A test should register a listener, call `startService`, and assert the callback receives that same user. It should also cover null and cleared entries without crashing.